On the new outlet form, tapping the map to place the outlet does nothing when the device has no enabled location provider or when location access is not granted. Users who refuse location permission, or whose location is off, cannot set where the exchange point is. They should always be able to tap the map to drop a single marker and save the outlet at that spot. There is a second problem: if the form is closed while it is still waiting for a first location fix, it keeps receiving location updates after the screen is gone. Closing the form should stop those updates.

In NewOutlet's map setup, the map-click listener is registered only at the very end. It comes after the early return when `getBestProvider` yields no enabled provider, and after the permission check that also bails out. So tapping the map silently does nothing in exactly the cases where the user needs it, because there is no automatic fix to fall back on. The existing comment above the provider check already admits that returning there skips the map-click listener. Separately, the form registers itself as a `LocationListener` with the `LocationManager` while it waits for a fix. `onDestroy` only unregisters from EventBus, so a closed form can stay registered.

I'm moving the `setOnMapClickListener` block up so it runs right after the my-location setup and before `locationManager` is fetched and the provider and permission checks run. The tap handler doesn't depend on location services at all. It clears the map, adds one marker and sets `changedLocation`. I could duplicate the listener into each early-return branch instead, but a single registration ahead of every exit is simpler and keeps one code path. The my-location button listener stays where it is, since it does rely on location. I'll update the comment so it says only the button listener is skipped.

In `onDestroy` I'll call `locationManager.removeUpdates(this)` before the EventBus unregister. `locationManager` is assigned only partway through map setup, so it can still be null if the map never became ready. The call needs a null guard.

The test should cover both behaviours on one screen flow. First, clear the last known location on every provider so the form has to wait. Open the form and confirm it is among the manager's update listeners. Close it, then open a second form and check that the first is destroyed and no longer listening. Deny fine and coarse location before opening that second form, then tap a free spot on the map, save with a unique name, and assert that the stored branch latitude matches the tapped point.